The dialog classes each expose several aliases that do the same thing: setMessage, setButtonClickListener, setClickListener, setTitleText and so on. Callers use whichever name they happen to pick, and the naming is confusing. Each dialog should keep one clear name per operation, and every caller should use it.

PayCodeDialog has three ways to attach the listener for its two buttons: setOnButtonClickListener, which does the real work, and setButtonClickListener and setClickListener, which only forward to it. It also has setMessage, which just calls Dialog's setTitle. That name is misleading, because PromptDialog's setMessage writes into a TextView while this one changes the window title. I'm dropping the forwarding methods so that setOnButtonClickListener is the single entry point. I'm also dropping setMessage, and callers will call setTitle directly, which says honestly what happens. ChoiceDialog and PromptDialog get the same cleanup. PromptDialog's one-button setter becomes setOnSureClickListener, and setTitleText becomes setMessage.

Every caller has to move to the remaining names. PaymentActivity, ParkAddTimeActivity, MainPayActivity and BerthPayActivity switch payCodeDialog.setMessage to setTitle and the alias listeners to setOnButtonClickListener or setOnSureClickListener. The other changed files probably need the same check. Behaviour shouldn't change, since setTitle is exactly what setMessage called. A test should confirm that the title text appears after show() and that both the sure and cancel buttons reach the shared listener.